Search results for videos can crash when a video has no photo data, because the code reads the large image from a null object. The subscriber count is also never shown: it is written to the episodes-count label and then overwritten. Both problems need fixing.

In the video row binding, I parse `videoBean.getPhotos()` with `JSON.parseObject` into a `Photo` and call `getLarge()` on it in the same expression. If the photos string is empty or null, the parse probably returns null, and the chained call throws a NullPointerException while binding. I'll keep the parsed `Photo` in a local and set `logo` to null when it's missing. The existing `TextUtils.isEmpty(logo)` guard then skips the Glide load, so I don't need a second branch. A try/catch would also hide real parse problems, so I'm not using one.

The second problem is a copy slip. `getSubscribeNum()` goes into `episodesCountText`, and a few lines later `getEpisodesCount()` writes over it. I'll bind the subscribe count to `subscribeNumText`. I still need to confirm that `VideoItemViewHolder` declares and finds that view. A test should bind a video with null photos without crashing, and check that both labels show their own values.